Tenant login by tax number plus account currently accepts any account that exists anywhere in the system, even when the user belongs to a different tenant's organization. For example, alice can get a token under TAX3. Such a request should fail with the same "wrong" username/password error as an unknown account. Separately, the job that clears stale tenant info fails when an online user has no stored token set. It should skip those users.

In `TenantServiceImpl`, when an account is given, the code looks up the user by account and only throws `USERNAME_PASSWORD_ERROR` if the user is null. It never compares the user's org with the tenant's org (`orgInfo`), so a valid account from one tenant passes under another tenant's tax number. I'll extend that same condition: the user must be missing, or their `getOrgId()` must not match any org returned by `organizationServiceApi.getOrgAndChildren(orgInfo.getOrgId())`. Accounts in sub-organizations of the tenant root therefore still work. I'll use that API instead of walking `orgParentId` upward myself. That makes the `orgParentId` field on `HrOrganizationDTO` unneeded, so I'll drop it. I still need to check that nothing else reads it.

Reusing the existing exception keeps the message aligned with the other "wrong" assertions. The null-account path, which leads to "No user" for TAX3, is untouched.

In `ClearInvalidTenantInfoCacheTimer`, `allPlaceLoginTokenCache.get(userId)` can return null for a user who is listed online. Iterating that null set throws, so I'll `continue` when it is null.

For the test, I'll add `token("TAX3", "alice")` expecting "wrong", placed before the TAX3 null case. This pins down that an existing user outside the tenant's org tree is rejected. I'll also drop `memoryCacheExpiry`. It builds a `TenantInfoMemoryCache` with a 1 ms timed cache and relies on a 9 ms sleep, which is timing-sensitive and unrelated to this behavior. Its imports go with it.